In BackupThread, several names do not say what they hold. The constructor takes a boolean called `flag` that is really the count-only switch, and the result of `getRingtoneInfo()` is stored in a variable named `stringWallpaper`. Readers of the settings backup path are misled by these names. They should be renamed to match their meaning, with no change in behaviour.

In BackupThread, the constructor takes a parameter named `flag` and assigns it to the `countOnly` field. Nothing in the name tells a caller what passing true means. In the settings branch, the ringtone `ListItemInfo` from `SettingBackupComposer.getRingtoneInfo()` is held in a local called `stringWallpaper`. It is then put into `itemInfos` at key 9, and its `filePath` is checked before `counts[8]` is incremented. The name suggests wallpaper data, and that is wrong, because the value comes from `getRingtoneInfo()`. I'll name the parameter `countOnly` and assign it through `this.countOnly`. I'll rename the local to `ringtoneInfo`.

The companion change does the same kind of cleanup in WlanBackupComposer, where `running2` becomes `done`. Call sites that pass the boolean positionally don't change. This is purely a rename: same keys, same counts, same null check, so existing backup tests should pass unchanged. At most, a test could confirm that the ringtone item still lands at key 9 and that `counts[8]` rises only when `filePath` is non-null.